Truncating a timestamp to the start of its day is written out by hand in more than one place: the preferences class has its own private copy, and the weekly leaderboard countdown repeats the same Calendar steps inline. DateBean also redeclares the year and month that the download package's year-month bean already carries. Each date rule should live in one place. The test suites have also grown to assert the same rule many times over, so they are costly to keep in step. They should be cut back to one or two representative cases per behaviour.

Right now ArtPuzzlePreferece has a private static dayStart that takes a timestamp, zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on a Calendar and returns the millis. checkData uses it on both the given time and the install time. PhbUtils.getPhbDateBean does the same four set calls inline before stepping forward a day at a time until DAY_OF_WEEK is MONDAY. I'll make one public static dayStart in DailyUtils, since that class already owns the calendar helpers. Both callers will use it, and the private copy goes. The behaviour stays the same because the steps are the same, in the default time zone. The do-while in PhbUtils still steps at least one day, so Monday 00:00 still counts as a full seven days. The test for that case stays. DateBean will extend YmBean and drop its own year and month fields and accessors. YmBean probably supplies matching getYear/setYear/getMonth/setMonth, because DailyUtils.dateBean and the tests still call them. I need to check that before relying on it.

For the tests I'm keeping one clear case per rule rather than every variant. In DailyUtilsTest that means February 2024 having 29 days and 1 May 2024 mapping to column 3 of a Sunday-first grid. It also keeps jisuanDate stepping December 2024 forward into January 2025, and compareYearMonth returning 1 for December 2024 against January 2025. For weeks, Sunday 2 Feb 2025 stays in week 5 and Monday 3 Feb 2025 opens week 6. Monday 30 Dec 2024 already counts as week 1 of 2025, which is the year-boundary case that matters most. The comments get rewritten to match the surviving assertions.

The other suites get the same trimming. The coin test keeps only the pending-versus-credited distinction. The settings test checks that both buttons read OFF, then restores sound and haptic so later tests start clean. The bottom panel test keeps deleteBtn answering 1 and closeBtn answering nothing. SettingDialogTest loses the assertTrue import once nothing uses it.